Tapping to play a voice recording in the order details screen loads the audio from a URL on the main thread. On slow networks the UI freezes until loading finishes, which can trigger an ANR. Playback should load in the background and start once the audio is ready, keeping the screen responsive. The forum comments screen has the same problem.

Right now the order details playback path calls setDataSource with a network Uri, then the synchronous prepare() inside the try block, and then start() directly. Because prepare() blocks until the remote stream is buffered, the main thread stalls for as long as the network takes. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only after loading succeeds. I'm keeping the existing IOException handling around setDataSource. The completion listener still clears the flag and frees the player. ForumAllCommentActivity has the same synchronous prepare-then-start pattern and needs the same fix.

releasePlayer() currently calls stop(), which is illegal while the player is still preparing or merely initialized. With async preparation a user can leave or tap again before onPrepared fires, so I'll use reset(), which is valid in those states, before release(). A test should confirm the UI doesn't block and that releasing mid-preparation doesn't throw.